When a parent view or the system takes the touch away from the press-and-hold record button, the take is never properly ended: the recording dialog can stay open and the take is not discarded. A taken-away touch should stop and discard the take, like sliding up, and the next ordinary press-and-release should still be recorded and scored.

Today the button's onTouchEvent switch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. When a RecyclerView pager or the system steals the gesture, the button only gets a cancel. Nothing stops the RecordStrategy or dismisses the dialog, so the take is left running. The `canceled` flag decides at ACTION_UP whether the take is thrown away. It is driven by the slide distance in ACTION_MOVE, and nothing clears it at ACTION_DOWN. Probably a discarded take can therefore leave it set for a later press that has no move.

ACTION_UP already stops the strategy and then either cancels or finishes, including its `cancele` guard. So rather than writing a second stop path, I set `canceled = true` in an ACTION_CANCEL case placed just above ACTION_UP and let it fall through. That fall-through is deliberate and needs a comment. I also clear `canceled` at ACTION_DOWN so every take starts clean.

A test should press, hold, send ACTION_CANCEL, and check that the dialog is closed and no score appears. It should then press and release again and check that this take is scored.